OChannelData exposes its channels as a raw Vector. Every caller has to cast what it pulls out to OChannel, and the compiler cannot check the element type. The channel list should carry its element type so reads come back already typed, the casts go away, and an element of the wrong kind is caught when compiling.

Right now channels is a raw Vector. The CSV reader casts each element to OChannel before calling add. Outside this file the same cast is repeated at every read: the channel selection listener, the GDD dialog's run path, AppleseedFrame's lastElement call and the test assertions. Each cast is noise, and since the list is raw, the compiler would accept anything put into it. Declaring the field as Vector<OChannel>, with a diamond on the initializer, lets get and lastElement return OChannel directly. I could instead hide the Vector behind an accessor or switch to a List. But the field is public and read directly in several places, so parameterizing it in place keeps every call site working without changing its shape.

With the field typed, I drop the casts in the reader and in each caller I know of. Code that adds to channels, such as wherever the GDD result channel gets appended, probably needs a look so it only adds OChannel. Behaviour should not change. The existing tests, which check column order and the accumulated degree-day values, should still pass without their casts, and that is enough to show the typing is right.